In the order list, when the order mode is neither 0 nor 2, a prompt header is inserted at the top every time the user load status observer fires. Repeated updates stack duplicate prompt headers at the top. Only one header should ever appear there.

Right now, in the branch where `model.orderMode` is neither 0 nor 2, the observer always calls `model.orderItems.add(0, model.PromptItem())`. After that, it removes a stale `RunningOrderItem` from index 1, relying on the header sitting at index 0. The observer can probably fire more than once. Each firing then pushes another `PromptItem` to the front, so duplicate headers pile up. The index-1 cleanup also stops lining up, because a previous header, not the running item, may now sit at index 1.

My fix is to insert the header only when the list is empty or element 0 is not a `SpeciallyMainViewModel.PromptItem`. That keeps the existing index-1 removal logic intact, since the header stays at 0 either way.

Removing any existing headers and re-adding one would churn the list for no benefit.

A test should fire the observer twice in a qualifying mode and assert that there is exactly one `PromptItem` at index 0. It should also check that the empty-list case still gets a header.